PlanetViewModel_Factory, like the other ViewModel factories in the app, implements an interface named c_2 and holds its three dependencies as a_2 values. These types come from packages P0 and T0, and their meaning is unclear. That makes the factory hard to read and hard to wire into the rest of the dependency-injection setup. The factory should be expressed against the standard Dagger factory contract and standard injection providers, using the same types as its sibling factories. Its behaviour must not change: every get call still reads the providers' current values.

Right now PlanetViewModel_Factory implements c_2<PlanetViewModel>. It keeps a_2<PlanetRepository>, a_2<LanguageRepository> and a_2<ScreenCounterRepository> in final fields, set by the constructor and by the static create method. create only wraps the providers. Its comment, and the class doc, say nothing is resolved until get runs. The single-letter package names and suffixed class names say nothing about what these types guarantee. They probably play the part of a factory interface and a provider interface, but that has to be inferred. The sibling factories for PrivateYear, Names, Matrix and DestinyNumber have the same problem, so I am fixing them all together.

My plan is to make the class implement dagger.internal.Factory<PlanetViewModel> and to type each field and parameter as javax.inject.Provider of the same element type. I keep the generic arguments here, as in PrivateYearViewModel_Factory. The Names, Matrix and DestinyNumber factories use raw types, and I leave their typing as it is. A lighter option is to keep c_2 and a_2 and just add comments. I reject it because callers would still depend on opaque types that a standard injection setup cannot supply directly.

Several things still need a look. The get body must call only get() on each provider, which javax.inject.Provider supports. Every caller of the constructor or of create must now pass javax.inject.Provider instances, and the component or module code that builds these factories probably needs the same type switch. A test should build the factory with providers that return a fresh object on each call. It should check that get passes the current repository, language repository and screen counter repository to PlanetViewModel on each call. It should also check that create calls no provider before get is called.